Several places still refer to two-argument lambdas and suspend blocks through the unclear local interface `pu1` rather than Kotlin's standard two-argument function type. The code should use `kotlin.jvm.functions.Function2` throughout, so that callers and implementers agree on one recognizable type and the code is easier to read.

In ComposeStateFactory, the state-producing helper remembers a producer lambda (`lw1`) and a collector (`tx4`), then casts both to `pu1`. One is bound to a `pu1` local and the other is passed to `l30.s` as `pu1`. The same type appears in many other spots: effect lambdas handed to `l30.r` and `l30.u`, callbacks like `onConfirm` and `onSelect`, and classes such as `ComposeSwitchLambda2`, `WordItemContent` and `MembershipRefreshTask` that implement it directly. `pu1` is a two-argument invoke contract, and `Function2` is the standard type for that.

Changing only the casts here does nothing for type checking unless the implementers and the receiving signatures, such as `l30.s`, move to `Function2` as well. So the change covers every implementer and consumer together: Java classes, the Kotlin `CommentLikeLambda`, and `SuspendWrapper`'s constructor. I still need to confirm that `lw1`, `tx4` and `l30.s` declare `Function2` after the change, or these casts fail at runtime. A compile of the whole project, plus a Compose test checking that the produced state still updates from the flow, should be enough to pin this down.